The credits scroller's state is hard to follow because its names mislead. One counter called a "last" row is really the row at which the next line will be drawn. A "Y" value is really a line index into the text layout, not a pixel position. The off-screen credits context shares its name, `graphics`, with the drawing context used in paint, so the render code has to qualify the class name to reach the field. I want these three pieces named for what they actually hold, with the credits behaving exactly as they do now.

The credits screen keeps its scrolling state in a few static fields. The backdrop is a 128 by 100 off-screen image, and its Graphics lives in a static called `graphics`. `bgOffset` cycles from 0 to 99 and steps 1 per frame, or 2 when a code key is held. `scrollRow` is `bgOffset / 10`. Whenever `scrollRow` equals `lastScrollRow`, the update clears a 12-pixel strip at `bgOffset` and draws text line `pageY` at `scrollRow * 10`. It then increments both `pageY` and `lastScrollRow`. `lastScrollRow` wraps at 10, and `pageY` wraps once it reaches `lineCount + 6`.

The logic works, but the names say the wrong thing. `lastScrollRow` is not the row handled last. It is the row the next line is waiting for, because it is compared for equality and then advanced past. `pageY` is never used as a coordinate. The coordinate is `scrollRow * 10`, and `pageY` is passed as the line index into `textLayout`, which is why it wraps against `lineCount`. The worst case is `graphics`. In the render path, `Graphics gfx = graphics;` picks up a `graphics` in the enclosing scope, probably the paint parameter. The very next line checks `GameCanvas.graphics != null` to mean the credits backdrop. Two different contexts share one spelling there, and the only thing that tells them apart is a class qualifier that is easy to miss.

I'll rename the three fields to `nextCreditsRow`, `creditsLine` and `creditsGraphics`. The "credits" prefix ties them to this screen, as opposed to the shared `scrollRow` and `bgOffset`. I considered renaming the local or parameter `graphics` in paint instead. That would touch far more lines in the general drawing code, and it would leave the static with a name that says nothing about the credits. It is cleaner to rename the narrow, screen-specific field. I also considered expanding the comments and keeping the old names, but the comment block above the update already has to explain what the names fail to say, so it should be reworded to match.

Everything has to change together. That means the declarations, the reset in the screen setup, the update block and its explanatory comments, and the null check in the render path. The reset still zeroes both counters, and the backdrop is still created and filled with 0x222222. In the render path, the local `gfx = graphics` must stay as it is, because it refers to the other context. Only the qualified check becomes `GameCanvas.creditsGraphics`. I still need to search the whole class for any remaining bare or qualified use of the old static `graphics`. Any such use that meant the backdrop must move to the new name. Any use that meant the paint context must be left untouched. Where the old unqualified name was actually resolving to the static, the compiler will flag it.

The edge cases are the ones the logic already handles, and I must not disturb them. Stepping by 2 moves `bgOffset` at most 2 per frame, so it can never skip a whole row. The equality check, with `nextCreditsRow` wrapping at 10, keeps it in step with `scrollRow`, which never exceeds 9. `creditsLine` wraps at `lineCount + 6` to leave the blank gap before the text repeats. The null guards on the graphics, `textLayout` and `layoutString` stay the same.

Since this is purely a rename, a test should check that nothing changes. After entering the credits screen, the sequence of strips drawn should match the current behaviour frame by frame: the line index and y position of each line, the wrap after `lineCount + 6` lines, and the wrap of the row counter at 10. Both step sizes should be covered. A render check should confirm that the backdrop is still drawn twice inside the clip once the credits graphics is non-null.